Several parts of the app, including the screen that lists phrases for a chosen category, use small helper types with unclear names for lazy values, no-argument callbacks, null checks and substring search. The project already ships the Kotlin runtime, which covers all of these. The duplication makes the code hard to read and keeps these classes from working with Kotlin-typed code elsewhere. Switch them to the Kotlin standard library's own types. Nothing the user sees may change: category loading, search filtering, reloading when the search box is cleared, and the error text for unset fields.

Right now ShowContentActivity builds its adapter and all sixteen phrase lists through `t_2.f(...)`, which returns a `LazyValue`. The adapter comes from an inner `AdapterProvider` that extends `FunctionBase` and implements `NoArgFunction`. The phrase providers such as `BasicPhrases.INSTANCE` and `HotelPhrases.INSTANCE` are singletons of the same shape. Unset `lateinit`-style fields go through `NullChecks.throwUninitialized` with names like "title", "intentDisplayFrom" and "intentLanguageTo", each followed by `throw null`. The search watcher lowercases both strings with `Locale.ROOT` and calls `StringSearch.contains(lowerCase, lowerCase2, false, 2)`.

These helpers are unclearly named copies of what `kotlin.LazyKt`, `kotlin.Lazy`, `Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `StringsKt` already provide. Keeping them means anyone reading the class has to guess what `t_2.f` does. It also blocks interop, because Kotlin code that expects a `kotlin.Lazy` or a `Function0` can't accept a `LazyValue` or a `NoArgFunction`. I could drop lazy wrappers altogether and use a plain Java supplier or a null-checked field. But the phrase providers and the billing client share the same lazy and function shape, and moving everything onto the Kotlin types keeps one model across the project. So I'm mapping names one-for-one and not redesigning anything.

The things that must hold are these. `getAdapter` still returns a single instance whose list starts as `allItems`, because `LazyKt.lazy` caches the first value, just as the old wrapper probably did. `LazyKt.lazy` is synchronized by default, which is harmless here since everything runs on the main thread. `AdapterProvider` keeps `super(0)` because `Lambda` takes the arity. The error strings passed to `throwUninitializedPropertyAccessException` stay word for word the same, and the unreachable `throw null` after each call stays so the compiler's flow analysis is still satisfied. I still need to check whether the exception type the old helper threw matches `UninitializedPropertyAccessException`, since a caller might catch it.

The search call needs the most care. The old four-argument form probably carried a defaults bitmask as its trailing `2`. With `StringsKt.contains(CharSequence, CharSequence, boolean)` I pass `ignoreCase` as `false` explicitly and drop the mask. Both sides are already lowercased with `Locale.ROOT`, so matching stays case-insensitive in effect and does not depend on the user's locale. `checkNotNullExpressionValue` and `checkNotNullParameter` replace the expression and parameter checks with the same labels, and `areEqual(obj, "")` keeps the reload-on-empty behaviour.

Other code has to move at the same time or nothing will compile. Every phrase provider class has to implement `Function0<String[]>`, otherwise `LazyKt.lazy(BasicPhrases.INSTANCE)` won't type-check. `PlayBillingClient` uses the same lazy and function types, so it moves with the rest, along with its product pairs and its query callback. Probably some other files use these helpers as well, and I'll search for them so the old types can be deleted. Any place that reads `.getValue()` from these fields and casts the result needs a look too.

For tests, I'd pin down that two calls to `getAdapter` return the same object. A query filters `allItems` by a substring match after lowercasing, and it still matches when the query's case differs from the stored phrase. Clearing the search calls `loadPhrases` and the adapter shows the full list again. Starting without a "title" extra in a path that reads `title` throws with the message naming "title". A category test should also confirm that each title still loads its provider's array.